Clean up how the profile screen reaches shared helpers. Today it passes itself explicitly into every navigation call (sign in, sign up, contact us, payment form, failed payments), which reads clumsily and differs from how the shared screen helpers are now being used elsewhere. The screen should call these helpers in the receiver style used across the app and read failed transactions through the view model's current accessor, with user-visible behaviour unchanged.

ProfileScreen calls the shared helpers openSignIn, openSignUp, openContactUsScreen, openPaymentForm and openFailedPaymentsScreen as plain functions and passes `this` as the fragment. It does this in the login container callbacks, the sign-in and sign-up click listeners, the FAQ card, the payment method card and the failed transactions card. Other screens are moving the same way: openDetails drops its fragment argument, handleErrors, snackbar and animateStartAlpha are called on a View, and the view-model factories become properties instead of getter calls. So these navigation helpers are probably turning into extensions on Fragment, and the old call form will no longer compile here.

The fix is to call each helper with no argument and let the fragment act as the implicit receiver. Inside the lambdas passed to vLoginContainer.onCreate, vFaq.onCreate and vFailedTransactionsCard.onCreate, `this` already means the fragment, so the implicit receiver resolves to the same object as before. I should still check that none of these lambdas has a receiver of its own that could pick up the call first. Failed transactions are now read with viewModel.getFailedTransactions() instead of a property, which probably matches how the view model exposes them now. That accessor needs a look to make sure it returns a stable LiveData rather than a fresh one on each call.

The comment notes that the observer is registered again on every signed-in emission. I only change how the LiveData is reached, not when it is observed. A test should confirm that each button and card still opens the same destination, and that the failed transactions card updates for a signed-in page while staying hidden in guest mode.